In the Podcast tab, a podcast that belongs to more than one category is not handled well when podcasts are grouped or filtered. In the language view it should appear once, with only its own episodes counted, not duplicated or with episodes merged in from its other entry. The category list should also come in a predictable, alphabetical order. Otherwise users see repeated shows and wrong episode counts.

The test data is going to include a podcast that sits in two categories. "Technik heute" is in both History and Technology, and it is German. Today the test checks that the category list reads Technology then History. It checks that tapping the first entry yields "Byte-Sized Tech" and "Technik heute", and that German yields "Technik heute" and "Zeitreise" as a set. Because that comparison is a set, a duplicated row or a wrong episode count would slip through. I suspect the grouping code builds language or category buckets from per-category rows. If so, a podcast in two categories is probably either emitted twice or has its episodes accumulated across both entries. The grouping needs to key on the podcast itself, so each show keeps its own episode list. I also want categories listed in alphabetical order rather than whatever order they were first seen in. I still need to confirm where that ordering is decided.

For the test, I move the categories expectation to History then Technology. Tapping index 0 now opens History, which should contain "Footnotes of History", "Technik heute" and "Zeitreise". Under German, I keep the set check. I also compare the stationDescription texts as an ordered list, expecting exactly two entries of "Episodes: 3". That pins down both points: the shared podcast is not duplicated, and its episode count is its own.